The executive's lead list loses track of its page. After a type change, a saved payment, or a return from another screen, page 1 reloads, but the next pull continues from the old page number. After an empty page, the page number keeps climbing and pulling back up does nothing. Typing in the search box before any leads arrive can crash the screen. So can entering an amount like "12.50" or "3000000000" in the payment dialog. Paging should restart from page 1 whenever page 1 reloads. Search should be harmless before data arrives. A bad amount should get a clear message with the dialog left open.

The screen keeps its page number in `Count`, and `onRefresh` uses it for swipe paging. A top pull steps back one page and a bottom pull steps forward one, with 25 rows per request. Several places reload page 1 by calling `GetAllLeadList` with page 1 directly: `onActivityResult` when the result code is 1, the success dialog's click handler, and `afterTextChanged` when the lead type changes. None of them touch `Count`. If the user had paged to 3 and then switches type, the list shows page 1 but the next bottom pull asks for page 4. That is the main mismatch, and the fix is to set `Count` to 1 wherever page 1 is requested.

The bottom pull has a related drift. It increments `Count` first and only then checks whether the last response had rows. Each pull after an empty page pushes the counter further without sending anything. I want the increment inside the guard, so `Count` only moves when a request actually goes out. The top pull has the opposite problem. It decrements `Count` and then sends only if the last response had rows. Right after an empty page, which is exactly when a user would pull back, it silently drops the request while still lowering the counter. Going back to a page that is known to exist needs no such guard, so the top pull should always send once `Count > 1`. I considered keeping the same guard on both sides for symmetry, but it is the very thing that strands the user.

Both guards, and the search filter in `onTextChanged`, read `getallLeadListResp.listgetAllLeadInfo` without checking `getallLeadListResp` itself. Before the first response that field is probably null. A keystroke or a bottom pull at that moment would throw. The filter should simply do nothing until there is a list to filter against. It must keep filtering from the full last response rather than from already narrowed rows, as it does now. The bottom-pull guard also gains the outer null check.

In the payment dialog, `Integer.parseInt(Amount)` is only there to reject bad input, but nothing catches its `NumberFormatException`. Input like "12.50", or anything above 2147483647, ends the click handler with an uncaught exception. I'll catch it, show "Enter valid Amount!" through the same `showFriendAddError` path as the other checks, and return before the request is sent and before `alertDialog.dismiss()`. The amount still goes to `ExecutiveLeadCreateUpdate` as text, unchanged. Changing it to a decimal type is a separate decision I'm not making here.

The today's-lead screen has the same paging, reload and amount code, so it needs the identical treatment. Otherwise the two lists would behave differently. The profile screen's result-1 handling also feeds `onActivityResult` here. Its `setResult(1)` comes after `finish()`, which probably should be reordered so the result is actually delivered; that still needs a look.

Tests should pin several things down. After paging forward and then changing the lead type, a bottom pull should land on page 2, not on a later page. A payment with "12.5" should show "Enter valid Amount!" and keep the dialog showing, while a valid amount still submits and closes it. Pulling back from the top after an empty page should reload the earlier page. Typing in the search box before the first response arrives should not fail.